On the invite-dependent screen, the country picker handler is hard to follow and fragile. It writes straight into the dialog builder's internal parameter fields, uses unclear helpers for string comparison and view lookup, and keeps the chosen Palestine code in a field whose name does not match the one the confirm listener writes. Picking Jordan should set 962 and the Jordan flag. Picking Palestine should open a "please select country code" dialog offering 970 and 972, with the user's last choice checked. The behaviour must stay as it is, but the code should use the standard dialog and view APIs so it can be maintained safely.

Today the kind-2 branch of MultiActivityListener casts the activity to InviteDependentActivity. It runs two null checks through u.c_2.j, reads the unused InviteDependentActivity.DEFAULT_CODE, and compares the menu title against the localized R.string.jordan and R.string.palestine through u.c_2.c. It finds views with findCachedView. For Palestine it fills AlertController.AlertParams by hand: d for the title, n for the items, p for the listener, s for the checked index and r to mark single choice. The checked index comes from selectedCodeIndex, but DialogConfirmListener stores the pick in countryCodeIndex. Unless those two are the same field, which still needs a look, reopening the dialog probably does not preselect what the user chose.

I will call aVar3.setTitle and setSingleChoiceItems with {"970", "972"}, the stored index and a new DialogConfirmListener. These public builder calls set the same items, listener, checked index and single-choice flag that the manual field writes did, without reaching into AlertController. The title comparison can become a3.equals(...), because a3 comes from String.valueOf and is never null, and getString does not return null. I will drop the null checks and the unused constant. View lookups move to findViewById. The activity field becomes count, and DialogConfirmListener must read and write the same name. The activity needs that field declared, and its starting value should be checked. The DialogHelper display path stays as it is.

A test should pin down several things. Selecting the Jordan title sets 962 and jordan_flag. Selecting Palestine opens a dialog with the right title, 970 and 972 in that order, and the current count checked. Choosing index 1 sets 972 and palestine_flag and stores 1, so reopening the dialog shows 972 checked. A title that matches neither string changes nothing.